In the UI widget code, several names no longer say what they mean. ImageItem and ItemWidget take a "flags" value that is really a soft-key index, where 0 is left and 2 is right. SelectableWidget's "focus" listener and "toggle()" actually run an action. ToggleItem's "valueOff/valueOn" are really a start value and an alternate value. These names should describe their roles so readers stop misreading them.

Right now ImageItem's constructor takes a short called flags and passes it to ItemWidget, which stores it in a field of the same name. ItemListener.getItem and ButtonGroup.handleKey match on that field to find the widget for the left or right soft key. The name suggests a bitmask, but the value is only compared for equality against 0 or 2. So I am renaming it to softKey throughout the ItemWidget hierarchy, and the ImageItem constructor parameter and class comment change with it.

This is a pure rename, and nothing about behaviour should change. Every reader of ItemWidget.flags has to be updated at the same time, including getItem and any other callers I still need to check. The same goes for the toggle→fire and focus→action renames in SelectableWidget and ToggleItem, and for ButtonGroup's call to w.fire(). Subclasses that override toggle() also need a look, because a missed override would silently stop being called. A test should confirm that soft keys 0 and 2 still reach the right widget's listener.